The wallpaper list and the Last.fm scrobbler always call fixed public hosts. Because of that, the tests cannot reach them, and the Last.fm login and scrobbling flow from the music settings cannot be checked against the stub server. Both endpoints should be overridable, the same way the API, OAuth and speech hosts already are.

The screenshot setup in StartApp already puts the stub server's URL into AppSettings preferences for apiUrl, oauthUrl, vkuiHost, vkdesktop and speechUrl before the first activity starts, because AppSettings reads hosts on each request. Two endpoints skip that mechanism. WallpaperPickerFragment.loadData builds its request from a literal backgrounds.php address, and LastFmScrobbler has the audioscrobbler 2.0 URL hardcoded in three separate request builders. So under test these either hit the network or fail.

I'll give both a preference key, wallpapersUrl and lastfmUrl. Each reads from AppSettings and falls back to the current literal, so real users see no difference. All three scrobbler call sites need the switch, and LastFmScrobbler needs the AppSettings import. StubSession and StartApp must seed both keys with the stub server's paths, /lite/backgrounds.php and /2.0/. The rewritten LastFmScrobblerTest should then pin down the whole flow: a wrong password shows the error toast and stays logged out, the right one logs in, and afterwards now-playing is sent, then one scrobble once a track plays past a minute.